Several local variable and field names across the remote-control screens are misleading or misspelled, and that makes the code harder to read and maintain. In the category list screen, the adapter variable has the same name as its class, and the intent built for any device type is named as if it only ever opens the TV screen. Related screens have typos like "fqrward" and "SreenHeight", and a flag is named for something it doesn't do. These names should be corrected so they describe what the values are, with no change in behaviour.

In onPostExecute, after loadCategories runs, the activity builds an ItemAdapter and stores it in a local variable that is also named ItemAdapter. Shadowing the class name works, but it reads badly and breaks the lowerCamelCase convention for locals. Inside the Callback's onItem, the switch on deviceName picks one of the TV, DVDPlayers, Set-top-box, BluRayPlayers or Projectors activities. Unknown names return early. The chosen intent is still called onlyTV, even though it can point at any of the five screens. I'll rename them to itemAdapter and remoteIntent, which say what each one holds.

This is a rename only. The switch cases, the early return in the default branch, the "acname" extra taken from categories.get(position), startActivity, and setAdapter all keep their current behaviour. Both names are locals inside this method and the anonymous callback, so nothing else in the class depends on them. The one thing I have to watch for is a reference that keeps an old name, and the compiler will catch that.

The same cleanup goes into the related files. DVD_PLAYER_fast_fqrward becomes DVD_PLAYER_fast_forward. The misspelled screen-size locals in ItemAdapter and Exit are fixed, and the width local that ItemAdapter never uses is dropped. The TV activity's resetSizes flag becomes portrait, since it only locks orientation. No new behaviour needs a test. A build, plus tapping a category for each device type and checking that the right screen opens with the right acname, is enough.